The Rx subscriber helpers the presenters rely on are scattered across packages with inconsistent names: the default-handling subscriber sits in a `utils.rx` package next to our `util.rx` package, and the subscriber that turns failures into messages on the view lives under `net.rx`. This makes it unclear where subscriber code belongs and easy to import the wrong thing. The wanted outcome is that article loading, status lists and attitude lists use subscribers from the consolidated rx packages. Loading, parsing and error reporting should behave exactly as before.

Right now `ArticlePresenter` imports `RxUtils` from `util.rx` but `SimpleSubscriber` from `utils.rx`. It also takes `ResponseSubscriber` from `net.rx`, next to `ResponseCheckTransformer` and `SchedulerTransformer`. It subscribes three times. Loading the current user uses the default subscriber and only overrides `a_` to call `view.showAuthor`. `loadArticle` uses the view-aware subscriber, constructed with `view`. Parsing the article content uses the default subscriber, overrides `a(Throwable)` to keep the default handling, and then shows the empty state. The split between `util` and `utils` has no purpose, and the error-reporting subscriber is really API-facing rather than a transport detail.

I move the default subscriber to `SubscriberAdapter` in `util.rx`, beside `RxUtils`. The view-aware one becomes `ErrorMessages` in `api.rx`. I could leave the old classes as thin aliases, but then two names would exist for the same thing, so I switch the call sites directly.

The new classes have to keep the same contract: the same callbacks `a_` and `a`, and a constructor taking the view for `ErrorMessages`. That way the overrides here still bind and keep their meaning, including the parse-error override that defers to the default before showing the empty state. The transformers stay in `net.rx` for now. `StatusListPresenter` and `AttitudePresenter` also need their imports and anonymous subclasses updated, and probably other presenters do too. I still need to search the project for leftover references to the old names.

A test should confirm three things:
- A failed article request still surfaces its error on the view.
- A parse failure still shows the empty state.
- A successful user load still calls `showAuthor`.